The shop list screen for "my and contacts" shops reaches the HTTP library through short, unclear package and method names (com.k.a, OkGo.b, a, b, e, onFailure). Nobody can tell what these calls do, and they do not match the library's documented API that the other screens in the app are moving to. The screen should load its shop list through the library's real, readable API: post the request, tag it to the activity, run it, read the body, and handle errors. Behaviour must not change. Keeping all screens on one consistent API matters for maintenance and for future library upgrades.

Right now requestShopList builds a PostRequest with OkGo.b, passing the shop URL with the current member id appended straight onto the path. It tags the request with a(this) and starts it with b(...), handing over an anonymous ResponseCallback. On success the handler reads the body through response.e(). It checks the "success" flag with SafeJsonObject and only then parses MyAndContactsShopModel with fastjson. The failure path overrides onFailure, calls super, updates the empty state and shows the connect_to_server_fail toast. The imports come from com.k.a, com.k.a.j and com.k.a.k, and those names give no hint of their meaning.

The plan is a straight rename onto the com.lzy.okgo API. OkGo.b becomes OkGo.post, a(this) becomes tag(this), b(callback) becomes execute, e() becomes body() at both read sites, and the failure override becomes onError. The imports move to com.lzy.okgo, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. I am not adding a wrapper of my own, because the screens changing alongside this one use the same OkGo.post, tag, params and execute calls, and a local helper would put this screen out of step with them. ResponseCallback probably has to expose onSuccess and onError with the new Response type for this to compile, so I still need to check that class.

Behaviour has to stay the same. The URL is still built by plain concatenation, and the tag stays the activity so that cancelling by tag keeps working. A body that is not valid JSON still throws inside the try, gets logged, and the empty state is still refreshed. A reply with success false still only shows a toast. A test should check four things: the POST goes to MY_AND_CONTACTS_SHOP_URL plus the member id, the request is tagged with the activity, a successful reply fills the list from body(), and onError both updates the empty state and shows the connect-failure toast.